The product list's sort handler, like several view models and collectors across the app, refers to its live-data holders and pager through unclear names such as y_2, z0_2 and a1_2, and publishes values through an opaque k call. Readers cannot tell that these are the lifecycle MutableLiveData and the paging Pager/PagingConfig types, or which update method is meant. The code should use the standard lifecycle and paging types and their usual update call throughout. Behaviour must stay the same: Loading state, sorting title, rebuilt pager, and scroll-to-top last.

Today, when a sort option is picked, SortingSelectedLambda stores it in viewModel.selectedSort. It pushes ProductListState.Loading into mutableUiState and sends ShowSortingTitle through the actions event. It builds a new ProductPagingSource from sortedParams, then a new pager with a config of 10 and a ProductPagingSourceFactory. Finally it sends ScrollToTop. All of this works, but it goes through types called y_2, a1_2 and z0_2 and a method called k. The other view models, such as RewardsViewModel and SubscriptionsViewModel, and the various collectors use the same opaque names. Their shape shows what they are: a live-data holder built with an initial value and written with a one-argument update, and a pager built from a page-size config and a source factory.

I am mapping them to androidx.lifecycle.MutableLiveData, androidx.paging.PagingConfig and androidx.paging.Pager, and mapping k to setValue. I choose setValue rather than postValue because these writes happen in order and must be seen in order. The comment in this handler says ScrollToTop has to arrive after pagingData is replaced, and postValue could coalesce or delay that. setValue needs the main thread. The sort callback probably runs there, but I still need to check that for the flow collectors that now call setValue.

This is a project-wide rename, not a fix to one file. Every import of the old names has to switch, along with every field type and every constructor call. That includes the raw-typed aliases like state and uiState, which keep pointing at the same object. Some else branches in WishlistResultCollector and WishlistsCollector still call mutableState.k. Those need a look, because once the field is a MutableLiveData that call may no longer resolve. The remaining files that are not in front of me need the same sweep.

A test should pin down that selecting a sort sets selectedSort and moves mutableUiState to Loading. It should check that actions emit ShowSortingTitle with the new sort first and ScrollToTop last. It should also confirm that, by the time ScrollToTop arrives, viewModel.pagingData is a new pager with page size 10 backed by a pagingSource built from sortedParams.